The network callbacks in RecommendFragment and other fragments declare their parameters with the unclear types a.y and a.e instead of the HTTP client's request and call types. The overrides should name the real OkHttp types so they match ResponseCallback2, compile, and read clearly.

In RecommendFragment, the anonymous ResponseCallback2 overrides onStart with an a.y parameter and onFailure with an a.e parameter. Neither body uses them. onStart sets the empty_load text on the first page, and onFailure hides the empty text on the first page. The names a.y and a.e are unclear and do not describe what is passed. The callback's signatures are probably meant to use okhttp3.Request and okhttp3.Call, so these overrides need to match that.

I will replace a.y with okhttp3.Request and a.e with okhttp3.Call, and leave the method bodies as they are. Fully qualified names keep this file's imports untouched, as in the sibling fragments. MineFragment imports okhttp3.Call and okhttp3.Request instead. Other fragments that use the variant with onError(Call) and onFailure(Request) need the same mapping. The check is that every override still binds to ResponseCallback2, which the compiler confirms, and that first-page empty-text handling behaves as before.